When the VIP info page is opened before the account details have loaded, it cannot build its level cards, because the stored level is not yet known. The page should fetch the account information when it is missing and then show the VIP cards, so users who reach this screen early still see their VIP level.

Right now `initData` in `VipInfoFragment` parses `UserDataCache.level` with `Integer.parseInt` and builds the `VipAdapter` from the result. `loadData` is empty. If the account has not been fetched, `level` is null, so the page breaks while being built. The fix is to return early from `initData` when the level is null. Then `loadData` calls `ServerApi.getAccountInfo` and, on success, reruns `initData` on the UI thread through `SdkState.activity.runOnUiThread`, since the callback probably arrives off the main thread.

The fetch is guarded by `adapter == null`. A page that already built its cards does not refetch, and one that bailed early does. `PointsExchangeFragment` uses `UserDataCache.needUpdateAccount()` instead. Its points can go stale, but here the only question is whether the cards exist, so `adapter == null` fits.

Some cases need care. A non-numeric level would still throw. That is out of scope, and the comment should stop claiming a null value throws. If the fetch fails, no `onFailure` override is added, so the page stays empty. I should also check that the callback still finds the view alive.

A test should open the page with no level cached. It should check that one account request is made and that the adapter exists once the reply comes back.